The interaction flow collector in the internal package does not compile: its names for the registry, the interaction type, the flow collector and the hover/focus/press markers do not resolve, and hover-enter events are matched on an unknown type. It should build and correctly track ongoing hover, focus and press interactions.

`InteractionFlowCollector` takes an `ObjectRegistry<Marker11>` and implements `FlowCollector<Marker11>`. In `emit` it adds starting events and removes their partners on matching ending events: `HoverExitMarker` removes `value.enter`, and `UnfocusMarker` removes `value.focus`. The file has no imports, so none of these names resolve. The hover-start branch also tests against `MarkerImpl`, whose meaning is unclear. Because the exit branch removes `value.enter`, the start branch has to be Compose's `HoverInteraction.Enter`.

I'd rather not rename every use in the body. Instead I'll import aliases that map the existing names onto the real types: `MutableList` as `ObjectRegistry`, `Interaction` as `Marker11`, `HoverInteraction.Exit`, `FocusInteraction.Focus` and `Unfocus`, `PressInteraction` as `PressMarker` (probably used by press branches further down, which still need a look), plus `FlowCollector`. That leaves the logic untouched. For the enter case, `MarkerImpl` has no sensible target, so I'll import `HoverInteraction` and name `HoverInteraction.Enter` directly.

A test should check four things. Enter then Exit leaves the registry empty. Focus then Unfocus does the same. Overlapping hover and focus both stay until each one ends. Unrelated interactions are ignored.